Our Robolectric screen tests fire clicks with performClick, which runs a view's listener even when a user couldn't tap it, for example when it is hidden or on a pager page that is not on screen. Clicks in tests should behave like a real user's tap, so a test fails when a control isn't actually reachable.

Today the fragment test in OldScreensTest opens MainActivity and calls performClick on rl_my. It then idles the main looper for 100 ms and checks that fragment_contain holds a UserFragment. performClick goes straight to the listener and skips whatever a real tap would check first. The same pattern appears across SignInTest, SearchTest, ButterKnifeTest, BuildingDetailTest, NewBuildingZoneTest, InformationTabTest and ScanTest. So I want one shared helper in Screens that all of them import statically, rather than a separate fix in each class. The helper probably checks that the view is on screen and taps it the way a user would.

In this file I only swap the call. The 100 ms idle and the UserFragment assertion stay as they are. One catch is that a stricter tap exposes pages that never really came on screen. Robolectric draws no frames, so a ViewPager's slide never finishes. For that reason SearchTest jumps straight to the page with setCurrentItem(1, false) before tapping. Here rl_my is probably in the always-visible navigation, but that still needs a look. The test should still pin down that tapping "my" switches the container to UserFragment.